The fragment and its siblings still refer to the launcher through the old `activityresult.ActivityResultLauncherWrapper` type and pull `appendColorText` from the generic `util` package. Both now live elsewhere, so these references need to point at the current locations for the module to keep building.

Right now `AnalyseCaiYunFragment` declares its `launcher` as a lazy `ActivityResultLauncherWrapper` that builds an `IntentResultLauncher(this)`, with the lazy read in onCreate so the launcher exists at creation. It also imports `appendColorText` from `util`. The launcher abstraction is probably being consolidated under `app.core.ActivityLauncher`, and the color-text extension under `com.velviria.almanac.im.ext`. That means this file has to follow both moves.

I keep this change to imports and type names. The lazy stays as it is, and so does the onCreate forcing and the `IntentResultLauncher(this)` construction. I leave `activityresult.IntentResultLauncher` imported because it is still constructed here. Whether it is assignable to `ActivityLauncher` still needs a check, since the lazy's declared type depends on it. Sibling fragments such as `AnalyseMingGeFragment` and `AnalyseCauseFragment`, plus `QuataTorPaiPanActivity`, need the same swap. A compile of the module is the real test, along with confirming that the launcher is still created during onCreate.